The onCreate method of InsertStarLocationDialog gives its views names that say nothing about their role: editText, findViewById, and underscore-style ids like btn_insert_star_location. This makes the dialog hard to read and maintain, especially next to other dialogs and adapters being tidied the same way. The local variables should have descriptive, conventional camelCase names that make clear which field is the origin, which is the destination, which buttons insert and close, and which view is the animated form. Behaviour must stay exactly the same.

Today onCreate inflates activity_dialog_insert_star_location, looks up two EditTexts, two Buttons and the linear_star_location container, fades the container in with an AlphaAnimation from 0 to 1 over 1500 ms with a DecelerateInterpolator, wires the close button to StarLocationDismissListener, and wires the insert button to InsertLocationClick with both fields. The locals are inconsistent. One EditText is just editText while its sibling copies the resource id, and the container is called findViewById, which reuses the method's name and reads confusingly. Since txt_mabda is the origin field and txt_maghsad the destination, I name them originText and destinationText. The buttons become insertButton and closeButton, and the container becomes formLayout.

I am renaming only locals and leaving the layout ids alone. Renaming the XML ids would spread into layout files and possibly other lookups for no gain in readability at this call site. The GONE-then-VISIBLE sequence before setAnimation looks redundant, but I keep it as is so that this stays a pure rename with no behavioural risk. The existing comments still apply.

Nothing outside this method refers to these locals, so no other code has to change. The same naming cleanup runs across sibling classes such as CancelDialog and CartAdapter. There is no logic to test. A quick check that the dialog still fades in, closes, and passes origin and destination in that order to InsertLocationClick is enough. Argument order is the one thing a rename could silently get wrong.